When a photo is added to a scrapbook through the add tool, the photos probably do not get arranged by the style for the new photo count, or nothing checks that they do. With three photos on the page, each should sit in its own cell. The Style tool should then list the single style that fits three photos. Without this, a user can end up with overlapping photos or a style list meant for a different count.

The scrapbook tools test already adds a third photo through the add tool and waits until the page holds three item views. Its description only says the new photo lies on the page as one more item. It never checks where that photo lands or what the Style tool offers afterwards. I want the test to state the intended behaviour: after the add, the page is laid out by the style for three photos. Each item view carries a row id and a column id, so I can check placement without depending on pixel positions. I wait until the distinct row,column pairs across getScrapbookItemViewList number three. That means no two photos share a cell. It is a polled wait, not an immediate assertion, because re-applying the style probably happens asynchronously after the items appear.

Next I open the tool for EditToolBarType.LAYOUT. I find the StyleModelItem in the decor and read the adapter count of its recyclerview_layout. I expect exactly one entry, the style for three photos. That needs an import of StyleModelItem. I also extend the class comment to say the added photo is placed by the style for that many photos. If the app code does not yet re-layout on add, or it keeps offering the original count's styles, these checks should expose it. The app code still needs a look to confirm that.